The bill parser misreads ordinary bills. Words are matched as bare substrings. Any text containing "tariffa" can land in the waste ("rifiuti") category. Any word containing "ader" is taken as AdER Riscossione. A paid-keyword such as "rid" fires on "ridotta", so unpaid bills are marked paid. Amounts written with thousands separators, like "€ 1.234,56", come out as 1.23. Dates with a two-digit year, like "05/03/24", are read as the year 24. Fix these so that provider, service type, paid status, amount and due date reflect what the bill actually says.

Every check in this parser lowercases the text and calls contains(). That works for distinctive strings like "telecom italia", but some keywords are short fragments that occur inside common Italian words. "tari" sits inside "tariffa", which almost every utility bill prints, so a bill that gets past the water test is labelled "rifiuti". "ader" sits inside words like "leader". In the paid check, any single keyword marks the bill paid, so "rid" turns "ridotta" into a paid bill. For these short tokens I want whole-word matching with \b on both sides. Long phrases like "agenzia delle entrate riscossione" and "equitalia" can stay as substrings.

In the paid loop I apply the boundary to every keyword, not only "rid". That keeps one rule for the list. The keywords are spliced into the regex unescaped. The ones I can read are letters, spaces and an apostrophe, so that holds, but a future keyword with a dot or bracket would change meaning, so I keep that in mind. Boundaries next to accented letters, as in "già saldata", depend on how Java's \b treats non-ASCII letters. That keyword ends in plain ASCII, so the trailing boundary is fine, but a test should confirm it still matches.

In extractAmount every pattern captures [0-9]{1,4}[.,][0-9]{2}. On "€ 1.234,56", find() matches "1.23", and the replace of comma by dot turns that into 1.23. I'll define one shared capture that first tries digit groups separated by dots, then falls back to one to four plain digits, followed by a two-digit decimal part. I'll splice it into all four patterns so they can't drift apart. Normalising needs care. If the capture has a comma, the comma is the decimal mark and any dots are thousands separators, so I strip the dots and turn the comma into a dot. Otherwise it is already a plain decimal like "1234.56". A string such as "1.234.56" reaches toDoubleOrNull, fails, and is skipped by the existing continue. The range check (above 0, below 20000), the last-match-wins loop and the pattern order stay as they are.

For dates, "dd/MM/yyyy" is tried first, and SimpleDateFormat with yyyy takes "24" literally as year 24. A yy pattern reads two digits within a window around today and reads four digits as written. So I move "dd/MM/yy" to the front. Then "05/03/24" gives 2024 and "05/03/2024" still gives 2024. The yyyy/MM/dd input is reached only if the earlier formats throw. Whether they do depends on leniency, which I still need to check further down. My reordering doesn't change that path, since a dd-first format was already first.

A few neighbouring pieces move at the same time. The AdER instalment parser accepts "Nr." and fills totaleRate. The Gmail client stops recording messages whose fetch failed. The Money Lover sync skips a failing bill instead of aborting. None of them needs anything from this file.

Tests should pin down these cases:
- An electricity bill mentioning "tariffa" is not "rifiuti", while "TARI 2024" is.
- "leader" does not give AdER, while a standalone "AdER" does.
- "ridotta" is not paid, while "RID" and "già saldata" still are.
- "Totale da pagare € 1.234,56" gives 1234.56, and "45,90 €" and "1234.56 euro" are unchanged.
- "05/03/24" and "05/03/2024" both normalise to 2024-03-05.